The booth list screen parses each server row into a local variable named booth_upcoming. The name looks left over from some other list and says nothing about booths. The same kind of stale or misleading names turn up in the village, AC and booth adapter code: objectEvent, linearLayout_district, showPCList and textView_booth_name_m. Readers are misled about what each variable holds. The wanted outcome is that each local name describes what it actually holds. The screen's behaviour should stay exactly as it is.

In the parsing loop of BoothViewActivity, each element of jsonArray is read into jsonObject1. A BoothDataItem is filled from the "Booth", "AC_NAME", "BoothEng", "PINCODE", "VillageEng", "Village", "DistrictName" and "search_value" keys and then added to boothDataItemList. The item is held in a variable called booth_upcoming, which suggests a list of upcoming events rather than a booth record. Nothing is functionally wrong. The name is just misleading next to the class it holds.

I rename it to boothDataItem, which matches the type and the list it goes into. It also matches the naming BoothAdapter already uses for its per-row item. This is a pure rename inside the loop body. It covers the constructor line, every setter call and the add call. The village concatenation, the key names and the placement of recyclerView_boothList.setAdapter inside the loop all stay as they are. Restructuring things like setAdapter being called on every iteration is tempting. I leave it alone so this stays a naming-only change that is easy to review.

The sibling files get the same treatment so the naming is consistent. In VillageViewActivity, jsonArrayEvent/objectEvent becomes jsonArrayVillage/objectVillage and userList becomes filteredList. In ACViewActivity, linearLayout_district becomes linearLayout_ac, showPCList becomes showACList and districtvalue becomes acValue. The comment that refers to showPCList also has to be updated. In BoothAdapter, textView_booth_name_m, which is bound to R.id.booth_village, becomes textView_booth_village, both in the holder field declaration and at its use. Because these are only renames, the compiler will catch any use I miss. Any test only needs to confirm that the parsed BoothDataItem fields and the list contents are unchanged for a sample response.